The ad unit loader can stall or misbehave in a few situations. When a load attempt finishes in certain branches, the internal load handler stays paused, so waiting work never continues. The line-item list is shuffled and sorted in place while other code may be reading it, which can disturb iteration. When the loader is destroyed, a pending timeout callback can still fire against a torn-down loader. Loading should always keep progressing, reordering should never disturb readers, and nothing should run after destroy.

Several code paths decide whether to resume the LoadHandler, and some of them do nothing in their else branch. In the first callback, the else branch only logs, so the handler stays paused. In the later block around a completed load, the code resumes only when LoadHandler.isPaused(handler) is true. When the handler is not paused it just falls through, even though the queue probably should be re-driven. I plan to resume in the first else branch and call LoadHandler.refreshHandler in the second, so the handler always gets a nudge. I still need to check that refreshHandler does what I expect, since it is probably added alongside this in the LoadHandler class.

Line items are reordered with Collections.shuffle and Collections.sort directly on lineItems inside synchronized (lock). Code that iterates lineItems outside the lock, such as logLineItems, which runs right after the block, can see a half-reordered list or throw a concurrent modification error. I could widen the locking everywhere, but it is simpler to sort a fresh ArrayList copy and then reassign lineItems. That way a reader holding the old reference keeps a stable list. This depends on lineItems being reassignable and, ideally, volatile, so I need to look at its declaration. Both the ecpm-update path and the initial sort need the same treatment.

In destroy, the listeners are cleared and the handler is paused, but timeoutRunnable stays posted. I will remove it with handler.removeCallbacks before pausing, so a late timeout cannot fire into nulled listeners. Tests should check three things. A destroyed loader never runs its timeout. A non-paused handler gets refreshed after a load completes. Readers iterating lineItems during a re-sort see either the old order or the new one, never a mix.